The content lambdas in this file check their receiver parameters for null through I3.k_2.f. That name is unclear, so a reader cannot tell what the check does. Other files in the project are being moved to Kotlin's standard null-check and equality helpers. This class should read the same way, with the same checks and the same parameter-name messages, and no change in behaviour.

PullRefreshContent's three branches each start by casting the receiver. Two cast it to u.q_2 for the PullToRefreshBox scope, and one casts it to v.c_2 for an item scope. Each then passes the receiver to I3.k_2.f with a name string, "$this$PullToRefreshBox" or "$this$item", before the skip test on (intValue & 17) == 16 and composer.x(). The call reads like a non-null parameter check, and the companion files use it with exactly that meaning. There, I3.k_2.f becomes Intrinsics.checkNotNullParameter and I3.k_2.a becomes Intrinsics.areEqual. I want this class to follow the same mapping so the codebase uses one readable helper.

The change itself is small. I add the import for kotlin.jvm.internal.Intrinsics and replace each of the three I3.k_2.f calls with checkNotNullParameter. The receiver and the exact name string stay as they are, so any failure message still names the same parameter. I am not making a local alias or wrapper, because the other files call Intrinsics directly. I should also check whether any I3.k_2.a calls remain further down this file. Whether I3.k_2 itself can be deleted depends on every other file dropping it, which still needs a look. A test should pass null as the receiver in each of the three branches and expect the null-parameter failure naming "$this$PullToRefreshBox" or "$this$item". It should also confirm that the skip path still runs only composer.L().